The trust-factor image adapter loads its images through the project's own wrappers, `ImageRequestOptions` and `cache.CacheStrategy`, instead of Glide's own request options and disk cache strategy. Several image adapters share this problem. This adapter should use Glide's standard types directly. Behaviour should stay the same: cache everything on disk, and show the pattern placeholder while an image loads.

Right now `setGlideData` in `PdpTrustFactorItemNewAdapter` builds its options with `ImageRequestOptions(0)`, calls `diskCacheStrategy(CacheStrategy.ALL)` on it, and sets `R.drawable.pattern` as the placeholder. It then passes that to Glide's `apply`. The wrappers come from `imaging` and `cache`, and the rest of the call chain is already plain Glide. I want Glide's `RequestOptions()` and `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` instead. They fit `apply` directly, and that removes one more dependency on the wrapper packages. I'm not sure what the `0` argument to `ImageRequestOptions` does, so that still needs a look.

The sibling `PdpTrustFactorItemAdapter` has the same call, and it needs the same swap. The variant-option and grid-image adapters reference the older cache strategy classes, and they move to Glide's `DiskCacheStrategy` too. In those adapters the old constants map to `RESOURCE`, but here `ALL` carries over as-is. Only the two imports and that one `apply` line change. A test should check that the request this adapter produces has disk strategy ALL and the pattern placeholder.